Two comparator branches in this shared comparator break the Comparator contract. Case 21, which compares SizeOption range starts, never reports equality. The jid branch returns -1 when both sides are AltUserJid. Because of this, sorting can misorder items or throw "Comparison method violates its general contract". Equal elements should compare as equal.

In case 21 the code reads the `range.first` values of both `SizeOption` objects through `StringBuilders.intValueOf`. It returns 1 when the left is greater and -1 otherwise, so equal values give -1 in both directions. That is not antisymmetric, and TimSort can reject it. `Integer.compare` fixes this directly: it returns 0 for equal values and cannot overflow, which subtracting the two values could. The jid case has the same problem. The final -1 fires whenever the left side is not handled by the earlier branch, including when `rightJid` is also an `AltUserJid`, so two alt jids each claim to sort first. I make that fall-through return 0 when `rightJid instanceof AltUserJid` and leave every other path as it is.

Tests should check that case 21 returns 0 for equal starts and opposite signs when the arguments are swapped. They should also check that two `AltUserJid` values compare as 0. Sorting a larger list containing duplicates should complete without an exception.